A level pack containing 128 or more puzzles does not load properly. Its puzzle count is read as a negative number, so the puzzles cannot be read. Packs of any size up to 255 puzzles should read in full, because larger community packs need this.

ClassFile stores constantCount as a byte and fills it straight from reader.readByte(). Java's byte is signed, so any count byte of 128 or above becomes negative. After that, new Puzzle[classFile.constantCount] throws on the negative size, which breaks loading the pack. Widening the field alone would not help, because the sign extension happens at the read. I therefore need to make the field an int and mask the read with & 255, so the stored count runs from 0 to 255. The loop bound and the array size then take the correct value without further edits. Other code that reads constantCount probably still works once the type is wider, but I should check any caller that narrows it back to a byte.

A test should take a real pack, rewrite its count byte as count × 26, repeat the puzzle records 26 times, and encrypt the result the way the data tools do. It should then assert that constantCount equals that product. The existing truncated-pack check must still return null.